The drawable resource classes are typed against unclear internal names such as JsonParser, Encryptor and EventReporter instead of Glide's real interfaces. Because of this they cannot plug into Glide's decoding and transcoding pipeline. DrawableResource.wrap should hand back a proper Glide resource so the decoder and transcoders interoperate.

Right now DrawableResource.wrap returns a JsonParser<Drawable>, and the class imports engine.JsonParser. Its parent, DrawableResourceBase, is being moved over to implement Resource<T> and Initializable. The wrap method's declared return type has to follow that. DrawableDecoder.decode becomes a ResourceDecoder and now returns Resource<Drawable> straight from DrawableResource.wrap. If wrap kept JsonParser, that call would no longer type-check. The fix is to import com.bumptech.glide.load.engine.Resource and change the signature. The body stays the same: it still returns a new DrawableResource when the drawable is non-null and takes the else branch otherwise.

I could leave an adapter between the two types, but that would keep the odd names alive for no benefit. Switching all the sibling classes together is cleaner. Those are the decoder, DrawableResourceBase, DrawableBytesTranscoder and BitmapDrawableTranscoder. A test should confirm that wrap(null) still yields null. It should also confirm that a non-null drawable comes back as a Resource whose get() returns the same instance.